If I open My Profile and cancel the loading dialog before my profile arrives, I can still fill in the form and press Save. That should not send anything: the server still holds my real data, and the app has nothing loaded to update from. Save should do nothing until the profile is loaded, and I should stay on the profile screen.

The profile screen loads the customer in the background behind a cancellable loading dialog. The save button is usable as soon as the views exist. My guess is that the save handler builds its update from a customer object that is still empty at that point, and then sends it and navigates away as if it had worked. Cancelling the dialog is the easy way into this window, but a slow network alone would open it too. The fix belongs in the save path: if no customer has been loaded yet, it returns without calling the server and without leaving the screen. Simply disabling the button until the load finishes is not enough on its own, because performClick still calls the listener, so the handler needs its own guard. I still need to check whether a loaded customer is kept in a field the handler can test.

The test pins down the behaviour. It starts as a passenger, opens the profile, cancels the latest dialog, and fills first name, last name, email and mobile. After Save and a short settle, it asserts that the content is still MyProfileFragment and that the server's first_name for the customer is still "Taras".